In the paged list screens (the VIP bidding list, refunds, and super group-buy), the temporary list that holds one freshly parsed page is named list1. Next to the shown list, that name doesn't say what it holds. Readers should be able to tell the per-page buffer from the accumulated list at a glance, with no change in behaviour.

Today the response handler builds a fresh ArrayList of RMJG_Bean called list1 and parses each row of the "data" array into it. getString throws JSONException on a missing key, which leaves the shown list untouched. It then clears list when page == 1, appends the buffer, hands list to the adapter and calls notifyDataSetChanged. The logic is fine, but list1 sits right next to list and reads like a numbered sibling rather than "this page's rows". That is easy to confuse when reasoning about the clear-then-append step.

I'm renaming it to pagelist, which says what it holds. I'm keeping the separate buffer rather than appending straight into list, because the buffer is what keeps a half-parsed page out of the shown list. MyRefund_Activity and MySuperTG_Activity use the same pattern with the same name, so they get the identical rename to stay consistent. This is purely a local-variable rename, so behaviour shouldn't change. A check that page 1 replaces the list, later pages append, and a malformed response leaves the list as it was would pin that down.